The test base class ends each test's "app process" by itself. It resets the tap throttle's last-click time and shuts down Branch's and CleverTap's static state through reflection, one hook per library. This process teardown is spread over the base class and does not belong there. It should live with the simulated device, so that every test starts from a fresh process and nothing leaks between tests.

Today the base class resets static state itself. In the @Before it zeroes AppUtils.lastClickTime through reflection after building a new Device. Two @After methods then do the rest. One invokes Branch's private static shutDown, and the other nulls CleverTapAPI's static instances map. Each library the app adds means another hand-written reflective hook, scattered in different parts of the class. They all stand for one idea: the test is a process, and it dies with the test. The Device already models that process, so I'll have it own the teardown through a static Device.endProcess() called from a single @After. The @Before then just creates the Device and no longer throws.

The lastClickTime reset, the Branch shutdown and the CleverTap clearing all have to keep happening, now inside Device, or the tap throttle and the singletons' sessions will carry over into the next test. Other files are also moving helpers into Device, such as location fixes and answering the 3-D Secure page, so this fits that direction. I'll run the whole suite in one JVM to catch anything that still leaks between tests.